The message detail screen's class is named MessageDetailFragment2. The "2" is a leftover suffix that says nothing to readers. I want the concrete screen to carry the plain name MessageDetailFragment, and every place that opens or checks for it, including the tests, should use that name.

Today the concrete conversation screen is MessageDetailFragment2, and it extends a parent class called MessageDetailFragment. This file imports MessageDetailFragment2 and builds it from id, username and image right after updateMessageStatus(id, 0) and resetForeground(). The numbered name makes the parent look like the real screen and the child look like a spare copy. So I rename the parent to MessageDetailFragmentBase, which frees up the plain name for the concrete fragment. I prefer that to removing the parent, because it keeps the existing split between shared logic and the concrete screen.

In this file only the import, the declared type of fragment and the constructor call change. The constructor arguments and the onShowFragment call stay the same. Other code that uses the old name has to follow. That includes UserDetailFragment, MessageFragment, StoryWallFragment, InsertNotifier, and the StartUp, Profile and StoryWall tests, which look up the fragment by class and use instanceof. Anything that still refers to the parent by its old name also needs a look, because the old name now points at the concrete class. The tests should confirm that the renamed class is the one shown from a notification tap, from a profile, and from a story.